Several methods in AdUnitConfig start by declaring a local that computes `2 % 2` and never read it. This affects the accessors and the small null-normalising helpers. The value is always zero, and it makes each method harder to read. It can also trigger unused-variable warnings from linters and IDEs. Please clean these methods up so they contain only code that matters. Each getter and helper must keep returning exactly what it returns today, and the `decodeIndex`/`decodeStep` bookkeeping must run in the same order as now.

In `nonNullList`, `nonNullMap`, `getName`, `getDescription`, `isActive`, `getTags`, `getEntries`, `getItems` and `getOptions`, the first statement is `int zero = 2 % 2;`. The local is never used later in any of these bodies. After it, each method updates one of the static counters `decodeIndex` or `decodeStep` with an addition modulo 128. It then returns a field, branches on whether the argument is null, or branches on the parity of a counter through a switch on a char or int selector. The stray local has no side effects and feeds no expression, so it is dead code. That is the whole problem: it adds noise and lint warnings.

I will delete just that declaration in every method and keep everything else as it is. It is tempting to also simplify the counter updates or the odd switch-on-ternary constructs. I will not. It is unclear why they exist, and changing them could alter the values of `decodeIndex` and `decodeStep`. Those are static and shared, and other code in the class probably reads them. Keeping the order of the assignments intact is what keeps behaviour the same. The only risk I can see is a `zero` that some later line in a method body does use. I need to check each full body before I remove it. The same pattern probably appears in other methods or classes, and those need a look too.

For tests, I want to pin down that each accessor returns the same value as before. `nonNullList` and `nonNullMap` should give an empty collection for null input and return non-null input unchanged. If a test can observe the static counters, it should confirm they hold the same values after each call as they did before the cleanup.